The event subscription registry in com.google.firebase.components is written against the event API under its single-letter names: com.google.firebase.a.a, a.b, a.c and a.d, a field called a, a method called a. Its own doc comment has to refer to "event.a". Callers and tests can't tell subscribing from querying, because both are called a. I want this class, and the test that exercises it, to use the public event types by their real names and subscribe through the named methods. Behaviour must stay the same, so readers and maintainers can follow the code.

Today class o implements com.google.firebase.a.c and com.google.firebase.a.d. It keeps a map from event class to a ConcurrentHashMap of handler-to-executor, plus a queue of pending events. Subscribing without an executor falls back to the one passed at construction. Subscribing with an executor null-checks all three arguments, creates the per-type map on first use, and puts the handler, so subscribing again replaces the executor. The lookup returns the live entry set for the event's type, or an empty set. The static access$500 helper calls the handler on an event. None of this is wrong. The problem is readability: overloads of a do both subscribing and querying, and a.a, a.b are meaningless at the call site.

I'll switch the imports to the named types in com.google.firebase.events: Event, EventHandler, Subscriber and Publisher. The class implements Subscriber and Publisher, and the two subscribe overloads take the name subscribe, which the interface now declares. The handler call becomes handle, and the event's type field is read as type. The doc comment follows. A local alias or wrapper around the old names would only add a second vocabulary, and the class has no reason to keep it.

Some things stay as they are. The lookup method a(Event<?>), the fields a, b, c and the access$500 helper keep their names, because other code in the package probably calls them and renaming those belongs in separate work. The synchronization, the unchecked cast to EventHandler<Object>, and the default-executor fallback are unchanged. The no-executor subscribe overload has to call the three-argument subscribe explicitly, or it would resolve to nothing. I still need to check that the events interfaces declare exactly these signatures with @Override-compatible generics, and that Event exposes a type field. Other implementers and callers of the old a-named methods probably need the same update.

The existing test should pin the behaviour down with the new names. It checks three things: a default-executor subscription shows up for its own type only, a second subscription replaces the executor, and a null type, executor or handler throws NullPointerException. The test only needs its imports and calls moved to Event, EventHandler and subscribe. Its assertions stay identical, which shows the rename changes no behaviour.